The SDK's view setup code casts every findViewById result explicitly, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In StartFragment's onCreateView, progressLayout, errorLayout, errorMessage, errorAction and progressBar are each assigned from mainFragmentView.findViewById with an explicit downcast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up across the SDK, in DeptAdapter, ConfirmationDialog, DocumentAdapter, OfflineMessageFragment, ImageViewFragment, FeedbackFragment, DeptFragment and FileChooser, so I'll clean them all up together. That keeps the codebase consistent and removes a whole class of warnings at once.

I'm dropping the casts rather than moving to view binding, because that would be a larger structural change than this cleanup calls for. This relies on the compile SDK exposing the generic signature, which it probably does, but I still need to check. Runtime behaviour stays the same. A wrong ID or layout type still fails with ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond a successful build and the existing screens still inflating correctly.